The FH news feed client builds its request headers through its own separate helper instead of the ones the OTT cloud client sends. That means the news requests for categories, program lists and play info can drift from the rest of the OTT traffic, for example in User-Agent or encoding. The news feed calls should send exactly the same headers as the OTT cloud client, so that all cloud requests present one consistent identity.

Today FHNewsFeedClient makes three GET requests through EpgHttpUtils.doHttpGet, and each takes its headers from CloudUtils.makeHeaders(). OTTCloudClient already has a makeHeaders() that builds a fresh array on each call. It holds Accept-Encoding gzip and a JSON Content-Type. It uses the static userAgent when that is non-empty, and otherwise picks a value from the device type: type 1 maps to "stb", types 2 and 3 to "androidphone". That method is private and instance-bound, so the news client can't reach it. The simplest fix is to make it public static and point all three call sites at it, not keep two header builders in step by hand.

Making it static causes one problem: it calls getClientDeviceType(), which is an instance method. I'll read the device type from OTTLibrary.getInstance().getClientContext().getDeviceType() instead. I'm assuming that returns the same value. That is worth checking, and so is whether the client context is always set before the news client first runs. If it isn't, the call could fail where the old helper didn't. The existing null and status-200 checks stay as they are. After the switch, CloudUtils.makeHeaders may have no callers left; that needs a look. A test should confirm that a news request carries the User-Agent chosen from the static override or the device type, plus the gzip and JSON headers.